The now-playing notification for audio is still built on our own notification controller and player wrapper. The audio service now runs on the ExoPlayer library's player and session connector, so the notification callbacks no longer match what the service hands them, and the code no longer fits together. The notification should work with the library's player and session. It should look and behave as it does now: same channel, small logo icon, no next or previous buttons, same priority, a chronometer, and a tap that opens the attached post or comment above Home.

Right now the class builds a PlayerNotificationController with the channel id, notification id 45881, a description callback, the listener, and a set of action icons. It then runs six blocks, each of which compares one field (session token, small icon, next action, previous action, priority, chronometer) and calls invalidate() only when the value differs. NotificationCallback reads the title and text through accessors like controller.a().b() and fields like desc.z and desc.A. The names are unclear, so I can't tell from the code alone whether that is really the title and the subtitle. The content intent reads the session activity and extras through controller.a.a. It builds its pending intent through TaskStackHelper.

The service now holds an ExoPlayer and a MediaSessionConnector, and it already imports the library's PlayerNotificationManager. A callback typed on PlayerInstance can't be driven by that player. The simplest fix is to stop using our controller and build the library's notification manager through its Builder, passing the same channel id, notification id, adapter, listener and every icon resource. I could have kept our controller and bridged a Player into a PlayerInstance. That would keep two notification stacks alive for no gain. The library's setters (setMediaSessionToken, setSmallIcon, setUseNextAction, setUsePreviousAction, setPriority, setUseChronometer) already do the compare-and-invalidate step, so the six blocks become six calls with the same values: the logo icon, next and previous off, priority 2, and the chronometer on.

The channel still has to exist before anything is posted. NotificationUtil.createNotificationChannel takes the context and id first, then the name resource, the description resource and importance 2. The argument order differs from our helper, so I need to make sure the id string "ma.safe.bayan.media.NOW_PLAYING" stays identical to the one given to the Builder. The adapter methods become getCurrentContentTitle, getCurrentContentText, getCurrentLargeIcon and createCurrentContentIntent, all of which take a Player. The large icon method also gets a BitmapCallback, but returning null still means no large icon. onRelease is no longer part of the interface, so it loses its @Override but can stay as a harmless no-op. The metadata reads become getMetadata().getDescription() with getTitle() and getSubtitle(). The session activity and extras come straight from the controller.

The content intent logic stays the same apart from its pieces. A postId of 0 means no id, and a post wins over a comment. The first intent in the stack gets NEW_TASK | CLEAR_TASK | TASK_ON_HOME (268484608). The pending intent uses UPDATE_CURRENT | IMMUTABLE (201326592) with the id cast to int as the request code, now through PendingIntent.getActivities directly. If there is neither a post nor a comment, the session activity is returned.

Some of the surrounding models have to follow the bundle classes as they now stand. I probably need to check these against the bundle definitions. PostBundle's position field is postCurrentPosition. CommentBundle expects an app.model.Comment with commentId and postId set, not the two-argument Comment constructor. Its start type is StartType.START_FROM_OUTSIDE instead of the LaunchMode value. Its two boolean flags are editable and dirty, both false. The local LaunchMode mode is still used on the post path, so that import stays.

A test should pin down several things. The channel id used for creation must match the manager's. The built notification must hide next and previous and use priority 2 with a chronometer. The title and subtitle must come from the session metadata. The tap intent must be the session activity when the extras carry no ids. When they carry a post id, the tap must open a stack with Home beneath the post screen, with post id as the request code, and the same must hold for a comment id with the comment screen and comment id.